On the home screen, every card shows the close mark, including regular group cards where tapping it does nothing. Only the create-group suggestion cards can be dismissed, so only those should show the close mark. This avoids offering users a control that has no effect.

In HomeAdapter's view holder binding, every card gets a click listener on binding.close. That listener only acts when items[position].item is a CreateGroupViewModel, and the drawable then picks which dismissal flag is stored. The close view itself keeps whatever visibility the layout gives it, which is probably visible, since a real group card such as "Design Team" shows the mark. So a normal group card carries a close mark that silently ignores taps. The fix is to set binding.close.visibility during binding, VISIBLE when the item is a CreateGroupViewModel and GONE otherwise. It has to be set on every bind, not only in one branch, because recycled holders would otherwise keep the state from the previous item. This needs an android.view.View import, and the comment should say that only create-group cards show close as well as react to it. I'll keep the existing listener guard as it is.

In HomeFragmentTest, after laying out the RecyclerView, the test should assert that the close view on the "Design Team" card is GONE before the card is clicked. It should also check that the last card, the suggestion, has close VISIBLE. The existing navigation checks stay: the group card opens GroupDetailActivity with EXTRA_GROUP_ID 1, and the suggestion opens GroupVisibilityActivity.